The hook in StateViewHelper that decides whether a child of the content root counts as content is called onViewClear. That name reads like an event callback, but the method is a plain yes/no question. Subclasses such as the activity and fragment helpers override it, and the misleading name makes it easy to misuse. It should be renamed to a predicate name that says what it answers.

StateViewHelper treats every child of the content root as content if it is not a registered mode view and if onViewClear(view) returns true. The default returns true. showMode uses the answer to hide content children outside MODE_CONTENT, and isContent uses it to pick which children new content replaces. Overrides answer the same question: BaseActivity's helper excludes titleBar, and StateFragment's helper defers to fragment.isViewClearable. The name onViewClear suggests the method is notified when a view is cleared, not asked whether it may be. I am renaming it to isClearable, which also lines up with the fragment's existing isViewClearable. I am not adding a separate predicate and keeping the old name as a delegate, because that leaves two overridable hooks that could disagree.

The behaviour must stay exactly as it is. Only the name changes, so the class Javadoc reference, both call sites and both known overrides move together. Other subclasses elsewhere in the project probably need a check too. Without @Override they would silently stop overriding anything and fall back to true. A test should pin down that the title bar stays visible in the loading, empty and error modes and survives new content being set.